The card-flipping view group carries a redundant local alias for a card's image list, plus the import that exists only for it. It is noise that makes the image-advance logic harder to read. The wanted outcome is cleaner code with identical behaviour.

In FlipViewGroup, when a flip finishes, the code scrolls the current child back to 0,0 and then moves to the card's next image. It first copies card.imagePaths into a local List<String> called urls. That local is used only for the null and size check. The lines after it go back to card.imagePaths for the modulo and the get. So the alias adds nothing, and it is the only reason java.util.List is imported. I plan to test card.imagePaths directly and drop the import, in line with the same alias removal in FloatingIconController and IconPickerDialog.

Behaviour must not change. The size() > 0 guard still protects the modulo from dividing by zero. A null list still skips loading. lastIndex still wraps to zero at the end of the list. A quick check should pin down three things: an empty list leaves lastIndex unchanged, a single image keeps lastIndex at 0, and with two images it alternates.